Several fields in the game canvas have names that say nothing true about what they hold. The main menu index is called frameCounter2, the credits rows are dialogText, and loading progress is cursorRow. The tests read these fields by name, so they are hard to follow. The fields should be named for what they do, and the main menu test should use those names.

The canvas keeps its state in private fields, and their doc comments already describe them well. frameCounter2 is the index into GameStrings.menuOptions for mode 2 and is reset to 0 on every pass through mode 1. dialogText is the set of rows paged in mode 4, next to hasMoreInfo and infoPage. canPageItems tells whether the help pages in mode 3 go on past the current one. The names point to frames, dialogs and items, which sends a reader the wrong way. The tests use Host.get with the field name as a string, so the compiler will not catch a stale name. A renamed field that a test still asks for by its old string will only fail when the test runs.

I will rename them to menuOptionIndex, infoText and hasMoreHelp, which match hasMoreInfo and the comments. In this test, backToMenu checks that menuOptionIndex is back to 0 after mode 2 returns. The help test checks that hasMoreHelp is false, and the info test checks that infoText is the same object as GameStrings.creditLines. Every other test that looks up fields by string has to be updated in the same sweep, including StartTest, TurnEndTest, EnemyPhaseTest and NewGameTest. The behaviour being tested does not change.